LoadingProgressBar clears ConstraintLayout anchors on its indicator by assigning a bare -1. The comment has to explain that this means "unset". The intent should read directly from the code, so the magic number goes in favour of the library's named value, with no change in behaviour.

LoadingProgressBar moves ivIndicator between two anchors. In the countdown's onFinish it sets progress to 100, anchors the indicator with rightToRight to space_progress_right, and clears leftToLeft by writing -1. In the reset path it anchors leftToLeft to pb_progress, clears rightToRight with -1, and zeroes marginStart. The -1 is ConstraintLayout's sentinel for "no constraint". Only the comment ("-1 (UNSET)") tells a reader that, and a constraint that looks like an ID is easy to misread or "fix" wrongly.

I'll use ConstraintLayout.LayoutParams.UNSET in both places. That constant is probably -1, so behaviour should stay identical, but I'll confirm its value. I'll also trim the comment, since the name now says what it did. A small helper that swaps anchors would also work, but it adds structure for two lines. A layout test should check that after onFinish leftToLeft is UNSET and rightToRight points at the right spacer, and the reverse after reset.